Local variables in the settings and particle code use misleading prefixes. A plain local in Setting_Advance is called mIsHideStatue, and other files mix "m" and "p" markers the same way. Locals should follow the project's naming so readers don't take them for fields or parameters.

In Setting_Advance's onCreate, the hide-statue flag is read from shared preferences into a local named mIsHideStatue. The flag is then used to decide whether zoomBar is enabled. The "m" prefix suggests a member field, but it is only a method local. Settings has the same local name, and BatchedSprite, BatchedSpriteParticleSystem and Parameter show the same problem: fields named with "p", locals with "m" or "p". I want "m" kept for fields and "p" for parameters, so I'm renaming this local to isHideStatue. That matches the existing isBg in Settings.

This is a pure rename, so behaviour stays the same. The preference key pref_hide_statue and the default false are untouched. The zoom bar is still disabled exactly when the flag is true. Both uses inside the method have to change together, or the code will not compile. No test is really needed beyond a build and a quick check that the zoom slider still disables when the statue is hidden.